Confirming a branch in the branch locator does not carry its brand through to brand loading. The user picks a branch, confirms it in the dialog, and reaches the generic welcome screen. From there brand loading should start with the branch's brand, and the user should not have to enter a code. Today the row click that confirms the branch is lost, so the flow never gets that far. Picking a branch should work with no code, and a test should cover the flow end to end.

In SubadapterListAdapter's bind path, I attach the row's click handling first: a Runnable or Function0 becomes the itemView's click listener, and anything else goes to setActionsListener. Only after that do I call view.displayData. A row binding probably sets its root's click listener the first time it is bound. If so, that first binding replaces the row callback I just set, and the click that should open the confirm dialog for a branch never reaches it. The fix is to call displayData before installing the callback, so the callback is applied last and wins. I could instead make the binding stop touching its root listener. That would mean changing every row binding, and it is still worth a look whether any of them depend on that listener. Putting the order right in the one shared adapter is smaller and covers all of them.

For the test in ContainerFlowTest, I open BranchLocatorActivity for "Toronto", wait for the first row, click it, and press the dialog's positive button. Then I follow the starts. Other activities may be started before the one I want, for example a permission request, so peekNextStartedActivity alone is not enough. I need a helper that drains started intents until it finds one whose component class matches the wanted screen, wrapped in waitFor. The welcome activity is built from that intent, and from it I look for the LoadBrandResActivity start.

The test should pin down that the BrandToMigrateData passed under EXTRA_MIGRATION_DATA has brand "StandInCA", and that it got there with no code entered anywhere along the way.